The image-button screen's news section still loads the old Java news fragment, not the game news list the rest of the SDK is moving to. Make that section host the game news fragment so users see the current news list. Also make this screen build against the pref helper's nullable getInstance.

In ButtonImageFragment's news-loading block, a child transaction replaces contanner_main with a FragmentTinTucJava instance. I want FragmentTinTucGame there instead. Fragment_Detail's back button currently casts its parent to DialogFragment. Once details can open from a list parent, that cast fails. I am changing Fragment_Detail to dismiss a dialog parent and otherwise pop its parent's child back stack. The list fragment probably adds the detail under the tag "Fragment_Detail" and onto the back stack, but I still need to check that. Swapping the class name is enough here. The surrounding try/catch and the stray second beginTransaction call stay as they are.

SplayPrefHelper.getInstance(mContext) now needs !! to assign the non-null preferenceHelper. That is the same pattern as nwHelper and the same edit I'm making in Fragment_Detail. A test should check that contanner_main holds a FragmentTinTucGame after this block runs.